When an application registers ApiAutoConfiguration alongside the existing version setup, requests carrying a Version header (for example "2.1" on /version) probably stop reaching the handler selected by version. API versioning should keep working whether or not that auto-configuration is also registered.

VersionConfiguration implements WebMvcRegistrations so that Spring MVC uses its versioned RequestMappingHandlerMapping. As far as I know, Boot's MVC auto-configuration only applies a WebMvcRegistrations bean when exactly one is available. If ApiAutoConfiguration also contributes one, which seems likely but I still need to check, the custom mapping is quietly skipped. Handlers then lose their version conditions, and the Version header no longer selects between them.

The smallest fix is to mark VersionConfiguration with @Primary. That makes it the clear winner when a second registration exists and changes nothing when it is the only one. I could instead make one registration conditional or drop it, but that changes what other applications get. One edge case: if the other bean is also marked primary, startup fails, so I should check it. The test boots ExampleApplication together with ApiAutoConfiguration, sends Version "2.1" to /version, and expects the body "2.0.0".